The chat detail screen has three problems. When the local cache runs out, it reports a load as successful before the remote fetch has returned. Scrolling can start more than one sync at the same time. Pending delivery acknowledgements can be lost or corrupted when they are added from message handling while the screen is returning to the foreground. Loading and acknowledgements should be reliable and consistent.

Right now the cache-loading path has two branches. If it reaches the end of the local cache, it sets localEndOfCache, resets state and calls callMessageChatDetails with the oldest item's date. In both branches it then calls onLoadSuccess unconditionally. So when a network fetch is in flight, the UI is told loading succeeded before any remote data exists. I want onLoadSuccess to fire immediately only in the branch that doesn't go remote. The remote path should presumably report success itself when callMessageChatDetails completes, and I should check that it does. verifyDeliveryStatus and resetting localFirstPage stay unconditional.

ensureSyncOnScroll guards on ensureSyncCount, ensureSyncEoS and ensureSyncHasNewer. Only ensureSyncCount changes before the sync starts, and it admits two calls, so rapid scroll events can launch overlapping syncs. Setting ensureSyncHasNewer to true before calling ensureSync blocks re-entry. ensureSync or its callback probably has to clear that flag again, and I need to confirm it does, or later scrolls would never sync. pendingAckDeliveryIds is appended to in the incoming-message handler and is copied and cleared in onVisibilityChanged, likely on different threads. I'll synchronize on the collection itself in both places, so no id lands between the copy and the clear. Switching to a concurrent collection wouldn't make copy-then-clear atomic. Tests should pin down three things: onLoadSuccess is not called before the remote fetch returns, two quick scroll calls trigger only one ensureSync, and every delivered id is acknowledged as OPEN exactly once.